When the navigation display recomposes through this restart lambda, the defaults bitmask it receives is altered on the way through, so parameters that were explicitly supplied can be treated as defaulted, or the reverse. The mask should reach NavDisplay exactly as it was stored, while the changed flags keep their forced-recompose handling. Separately, the group item scope type is used here without a type argument in the constructor and in the cast in branch 0, which it probably requires, so the file should compile cleanly against that generic type.

This class is a two-argument function that switches on `$r8$classId`. Branch 0 calls groupItemContent with the stored fields, the composer and the incoming changed value. The comment says branches 0 and 2 forward the stored flags unchanged. Branch 1 is the NavDisplay restart path. It ORs bit 0 into `f$9` and passes that through updateChangedFlags, which forces the call to recompose. It then also runs `f$10`, the defaults mask, through updateChangedFlags before calling NavDisplay.

That second call is the bug. updateChangedFlags is meant for the changed flags, which pack several bits per parameter. The defaults mask is one bit per parameter saying whether a default value applies. Putting the mask through a function meant for the changed flags can change its bits, and then NavDisplay resolves default parameters wrongly on restart. The fix is to pass `f$10` through as it is. That matches how the other branches treat their stored flags. I keep the `or 1` and updateChangedFlags on `f$9`, because forcing recomposition is intended there. I considered building a separate helper for the defaults, but the mask needs no changes at all, so passing the raw value is the right call.

DraggableSwipeableItemScope is probably a generic type. In that case both the constructor parameter and the cast in branch 0 need a type argument. A star projection fits best, since this lambda only stores the scope and hands it on, and it never depends on the element type. Using `<*>` in the cast also avoids an unchecked generic cast warning. Whether groupItemContent's own signature accepts a star-projected scope still needs a look.

A test should call the branch 1 lambda with a known defaults value, including 0 and masks with several bits set. It should check that NavDisplay receives the same defaults value and still receives updateChangedFlags(`f$9` or 1) as its changed argument. For branch 0, compiling and running the group item path with a real scope instance is enough to pin the generic parameter.